The update-dialog test in SetUpTest only checks that clicking the update button downloads a non-empty APK. It says nothing about what happens next. An APK from the server that is not signed the same way as the app should be discarded, not installed, and the test should prove this. The click should also not be lost to the button's double-click guard.

Right now the test waits for the dialog titled "升级到新版本Vbuyer-2.0.apk" and clicks frame_update_button. It then waits for `apk::exists` and asserts the file has a non-zero length. That only proves the download happened. The server's test file is not signed as the app is, so the behaviour that matters is the outcome after the download. The button text should end at "安装". The file should be gone, and no install activity should have been started. I'll wait on the button's text instead of the file. The file is expected to disappear, so waiting for it to exist could race against its deletion or pass for the wrong reason.

The click may also be swallowed. An earlier click in the same test probably still falls inside a time-based double-click guard, since Robolectric's clock barely moves. Advancing ShadowSystemClock by ten minutes before the click should clear any such window. That is simpler than reaching into the guard's internals. The test should pin down three things: the button reads "安装", `apk.exists()` is false, and `shadowOf(setUp).getNextStartedActivity()` is null. The `assertTrue` import goes, and `assertFalse`, `assertNull`, ShadowSystemClock and Duration come in. I still need to confirm that the production code already deletes the mismatched file and updates the button text this way.